The personal-info registration screen carries leftover clutter: an unused state-list field, an import kept only for a redundant cast, and a cast on the state-list success value that the type already guarantees. This produces compiler warnings and misleading code. Clean it up without changing behaviour.

In PersonalInfoFragment, the `statelist` property is declared but probably never read or written anywhere, so it only adds noise. When the state-list observer gets `Resource.Success`, it casts `it.value` to a nullable `GetStateList?` and then reads `data` through a safe call. The resource is probably already typed as `GetStateList`, which makes the cast redundant and the safe call needless. That is likely also the only reason the `GetStateList` import exists. Reading `it.value.data` directly keeps the same assignment to `stateData`. It also lets the compiler check the type, instead of leaving a mismatch to show up only as a runtime cast failure. The `StateItem` import stays, and I should confirm it is still used somewhere. The same kind of cleanup fits the other auth screens and the splash screen.

Before I drop the cast, I need to confirm that the observed LiveData's generic type really is `Resource<GetStateList>` and that `value` is non-null. Otherwise the direct access will not compile. I also need a project-wide search to make sure nothing else refers to `statelist`. There is no new behaviour to test. A build with no new warnings, plus a quick manual check that the state dropdown still fills after a successful fetch, should be enough. If a test exists, it should check that `stateData` equals the response's `data` on success.